On the points-goods detail screen, redeeming a delivered good (type 2) goes ahead with an empty address that has no address id, so the order gets no real shipping address. Scanning a QR code can also crash when the check response carries no data. Both cases should block the redemption cleanly.

In the exchange click handler, the branch for goods other than type 4 only checks whether `addressEntity` is null. Per the comment, it stays null until `doListAddress` returns or the user picks an address. An empty placeholder entity without an id would pass that check, and a delivered good (type 2) really needs a valid address. So I extend the guard: for `goodType == 2` I also reject when `Strings.isEmpty(addressEntity.getAddress_id())`, and show the same "please set the address first" error. I keep this to type 2 rather than requiring an id for every good, because other types may not ship anything.

Separately, the QR scan check's `onSuccess` calls `data.getData().getIs_effective()` directly. A success response with null data would throw there. I null-check `getData()` first, so a null falls through to the existing "无效二维码" toast. Tests should cover a type 2 good with an id-less address, which should show the error and create no order, and a scan response with null data, which should show the toast instead of crashing.